The success flag on password-reset and sign-up results is called `isSignInSuccessful`, even though these results have nothing to do with sign-in. The misleading name makes callers and tests harder to read. It should carry a neutral name that fits every result that uses it.

Today `ResetPasswordResult`, `ResetPasswordResponse`, `SignUpResponse` and `GetPasswordResponse` all expose a flag named `isSignInSuccessful`. Each response class maps it into its domain result: `ResetPasswordResult`, or `SignUpResult` through `isSignUpSuccessful`. `AuthorizationRepository` reads it straight off the reset response. The name most likely spread by copying one class into the others. It suggests a sign-in outcome where there is none. I am renaming it to `isSuccessful` everywhere. That is neutral and works for all of these types. I leave `SignUpResult.isSignUpSuccessful` alone because its name already fits.

The rename must not change behaviour. The reset response keeps its case-insensitive getter. The sign-up and get-password responses keep their case-sensitive value computed at construction. The repository still falls back to false when there is no response. Since `ResetPasswordResult` is a public data class, I need to update every caller that names the property, including the data-layer test that asserts a successful reset for a known email. Other places probably use the old name too, and I should search for them. The test should keep pinning down both the unknown-user failure message and the known-user success.